The report-picture tag adapter carries leftover noise. Its constructor parameters are called `mContext` and `strings`, even though they are a context and a list of bitmaps. Its view lookups also use casts that aren't needed. Tidy it so the code reads clearly, matching the similar cleanup in the other tag adapters, with no change in behavior.

At the moment the `AdapterReportPic` constructor takes `Context mContext, List<Bitmap> strings` and passes both to `super`. Both names mislead. `mContext` looks like the field that `getView` reads when it inflates `item_repory_pic`, and `strings` says nothing about bitmaps. I'll rename them to `context` and `pictures`. Since `super(...)` is the constructor's only use of them, the rename stays local, and callers pass the arguments by position, so nothing else has to change.

In `getView`, the `(ImageView)` casts on `findViewById` for `iv_pic` and `iv_del_pic` are redundant when `findViewById` is generic, which I'm assuming holds for our compile SDK because `AdapterChatSkillDialog` gets the same treatment. I'm making this a cleanup rather than moving to view binding, so the scope stays small and matches the sibling adapter. Behavior should stay identical: the same views are found and the delete listener and bitmap handling are untouched. A compile check plus a quick look at the report picture grid, including that delete still works, is enough.